Many callback and adapter classes copy their owning activity, fragment or dialog field into a throwaway local (named act, a, dialog, or activity for a fragment) before using it. This adds noise and sometimes gives a fragment a misleading name. The callbacks should use the field directly, and behaviour should stay exactly as it is.

In LoginCallback.onSuccess the method first sets a final local act equal to the activity field and then calls everything through it: dismissLoading, saveTokenAndFetchUser, and getString for tokenFail, noSetPassword and noSetPasswordFind. The alias is only ever read and is never reassigned. The field is not reassigned inside the method, so every use can refer to activity directly without any change in behaviour. The same pattern appears in the sibling callbacks. There, PkFollowCallback and NewMessageCountListener call a LiveRoomFragment "activity", which is confusing, so the rename is worth doing everywhere together.

I am keeping this purely mechanical. The ordering stays the same: dismissLoading runs before any branch, the trim check is unchanged, and the try block is unchanged. I am not adding null checks or restructuring anything, because that would mix behaviour changes into a cleanup. If tests exist, they only need to keep showing the same outcomes: loading is dismissed, saveTokenAndFetchUser is called on code 0 with a token, the tokenFail toast appears otherwise, and the noSetPassword message is swapped for noSetPasswordFind.